When a measurement is opened, the check for whether a price list exists can report none even though prices are loaded. The "no price list" dialog can then show up wrongly. The price data should stay current for as long as the main screen's view model lives, so the check gives the right answer.

hasPriceList reads getSalesRepository().getPrices().value directly, outside any observer. The prices source is a LiveData. If it fills in only while it has an active observer, which is probably the case for a Room query or a MediatorLiveData, then nothing is observing it when the check runs. Its value can then be null or stale, and showNoPriceListDialog gets set even though prices exist. I don't want hasPriceList to start observing, and I don't want to move the check into the UI layer. The simplest fix is to keep the source active with an empty observer. I store it in a field, pricesKept, so it can be removed again.

I register it in loadMeasurement with observeForever. I remove it in onCleared, before super.onCleared, so the prices source doesn't stay observed after the view model is gone. Calling loadMeasurement more than once passes the same observer instance to observeForever again. I still need to check that LiveData accepts that without throwing. Removal is harmless even if the observer was never added.

A test should cover two things. After loadMeasurement, hasPriceList should become true once the repository emits a non-empty list. After onCleared, the prices LiveData should have no observers left.